Taking a heap snapshot from the Node profiling run freezes the IDE while it happens. The action creates the snapshot file and then waits on the profiling proxy, and all of that runs on the thread that delivered the click, so the UI locks up until the proxy answers or the call fails. Clicking "take heap snapshot" should return at once and leave the UI responsive. The user should still get the same success or error notification once the snapshot is written.

Right now TakeHeapSnapshotAction.actionPerformed does everything inline. It creates a temp file under the project base path, named from myName with a ".heapsnapshot" suffix. It sends "snapshot <path>" to the proxy through sendCommand on myPort. Then it posts an INFO notification naming the file, or an ERROR notification with the IOException message. Actions are invoked on the event dispatch thread, so file creation plus a blocking socket exchange with the proxy stall the UI for as long as Node takes to dump the heap. That can be long for a big process.

The smallest fix is to wrap the existing body in ApplicationManager.getApplication().executeOnPooledThread. The try/catch stays as it is, so failures still become an error notification rather than an uncaught exception on a pool thread. The notifications are now posted from a background thread. I'm assuming Notification.notify accepts that, but it's worth a quick check. I'm not adding a progress indicator or a Task.Backgroundable. The notification already reports the result, and the plain pooled thread keeps the change contained. Repeated clicks can now overlap. Each one gets its own temp file, so they shouldn't collide.

The test in NodeCommandLineStateTest needs rethinking. It polled the directory for a .heapsnapshot file right after calling actionPerformed. Now the file may be created, or not yet filled, by the time it looks. The test should instead wait for the success notification. It captures System.out and parses "Heap snapshot written to <path>", restores System.out in a finally block, and keeps the existing retry loop of up to 100 attempts with 100 ms sleeps.